If the camera helper is closed before its capture session finishes configuring, nothing is released. The camera device stays open and the preview surface leaks. A disconnect or error callback also leaves everything held. Closing the helper should free whatever has been acquired at any stage, so that another app, or this one on return, can get the camera again. A test should cover the early-close path.

Right now Camera2Helper.close() only acts when both mCameraDevice and mSession are non-null. If the user leaves while the session is still being configured, there is a device but no session, so close() does nothing. The device stays open, and mSurface and mSurfaceTexture are never released at all. The onDisconnected and onError callbacks are empty, so a dropped camera is never cleaned up either.

I'll make close() release each resource on its own. The session goes first, then the device, keeping the existing order so the repeating request stops before the device goes away. Then the surface and its texture are released. Each field except mSurfaceTexture is nulled, so a second call does no harm. onDisconnected and onError will call close() and also close the camera they are handed, since it may not be the stored field yet.

I considered keeping the combined condition and adding separate branches for the other cases, but independent null checks are simpler and cover every partial state. The test creates the helper, runs one main-looper task so the device is open but the session isn't configured, and grabs mCameraDevice and mSurface by reflection. It then calls close() and asserts that the surface is invalid and that createCaptureRequest on the device throws IllegalStateException. I still need to confirm the TestCamera shadow throws that once closed.